With the Robolectric test host, only the first test in a JVM works. In every later test, Compose never recomposes after launch: screens stay frozen, clicks change nothing and text checks fail. Several first-run scenarios need to live in one test class, covering onboarding, the play limit and the loading screen's retry. So the host needs a way to give each test working recomposition, without running each test in its own JVM.

The host starts MainActivity through an ActivityController and stops it with pause, stop and destroy. It does nothing about Compose's main dispatcher, AndroidUiDispatcher.Main. That dispatcher is a process-wide singleton, and it holds the Choreographer it was created with. Robolectric gives each test a fresh Choreographer and clears the main looper's queue. So in a second test the dispatcher still points at the old Choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags may also still be true from a post that was dropped. It thinks a dispatch is already pending, waits for a frame callback that never arrives, and nothing recomposes.

I can't build a new dispatcher, because Main is a lazy val that the recomposer captures. The choices are to fork a JVM per test, which is slow, or to reset the existing instance. I'll reach its private fields by reflection. I set choreographer to Choreographer.getInstance(), clear both scheduled flags, and dispatch an empty Runnable so the loop gets re-armed against the current looper. The field names are private and may change with Compose versions, so this needs a look whenever Compose is upgraded.

Tests call the reset before launch(), typically from @Before. On a JVM's first test it is harmless. The new FirstRunTest should pin this down: three tests in one class must all recompose after launch, clicks and settle.